In the list of positions a user has looked at, rows sometimes lose their education, experience, time or salary labels even though the item has those values. It happens after scrolling, when a row that hid an empty field is reused for an item that has data. Every row should show exactly the fields its own item has.

Right now the bind code in UserLookPositionBinder checks aac011, eec103, eec310 and ecd217 with TextUtils.isEmpty. When a value is empty it sets the matching TextView (tv_jobXL, tv_jobJY, tv_collectionTime, tv_jobMoney) to GONE. Otherwise it only calls setText. Because the list recycles its item views, a view that was hidden for one item stays GONE when it is rebound to an item with a value. The text gets set, but nobody sees it. The fix is to make each else branch explicitly set the view VISIBLE before setting the text, so every bind fully decides the view's state. I could instead reset everything to VISIBLE at the top of bind, but putting it in each branch keeps each field's show/hide logic in one place and matches the other binders I'm fixing the same way. tv_companyName is set unconditionally and never hidden in this block, so it doesn't need this.

A test should bind an item with, say, an empty ecd217 and then rebind the same holder to an item with a salary. It should check that tv_jobMoney is VISIBLE and holds the new text, and do the same for the other three fields.